In SearchContentFragment, some local variables have names that hide what they hold. The byte that collects payload bit flags for the adapter is called isChange, which reads like a boolean even though it is a bit mask. The string taken from the event message in the avatar-update case is called msg, although it is compared against user IDs. The detached video player is called jz. Please rename these so the code says what each value means. Behaviour must stay exactly the same, so that the event handling and video release logic are easier to review and maintain.

The event handler in this fragment walks the data list looking for the moment whose ID equals object.getMsg(). It then copies fields from the incoming MomentsDataBean into the current item and XORs bits into a byte for each field that differs: bit 0 for like state, bit 1 for comments, bit 2 for best comment, bit 3 for play count. That byte goes to adapter.notifyItemChanged as the payload, but only when adapter is non-null and currentPosition is not -1. The comment above it already says it is a flag set. The name isChange still suggests a yes/no value, and a reader could easily treat any non-zero value as "changed" and miss that the individual bits matter to the adapter.

I'll rename it changeFlags. That fits the existing comment and the bit arithmetic. A name like payload would also work, but it describes where the value goes rather than what it holds. I'm keeping the XOR operations and the byte casts as they are. Each bit is toggled at most once per matching item, so XOR acts like OR here, though a duplicate ID in the list could toggle a bit back. Changing that would be a change in behaviour, which this task rules out. The best-map branch also stays as it is: it sets bit 2 either when the comment ID differs or when isGood differs.

In case 107, the message string is compared with getUserId() on each item, and the object's payload is a URL that is applied only if it starts with "http". Calling the string msg hides that it is a user ID, so userId reads correctly at the comparison site. I need to check that no other local in that switch scope is already named userId. Java would reject a duplicate declaration within the same block, and the compiler will catch it if there is one.

In onChildViewDetachedFromWindow, the player found at R.id.wedegit_video_player_jzvideo is called jz, right next to currentJzvd from JzvdMgr. Naming it videoPlayer makes the two players easier to tell apart. Playback is released only when the detached row holds the current URL and the current player is not in fullscreen. I'm leaving the oddly spelled resource ID alone, because renaming it would reach into layout files and is outside this local cleanup.

All of these are local variables, so no other file is affected and nothing outside the method can observe the names. The main risk is missing one usage. Every read and write of the old names has to move: several XOR assignments in the like, comment, play-count and best-map branches, the notifyItemChanged call, and the null check and URL check on the player. A leftover reference would fail to compile rather than change behaviour silently.

The rename needs no new tests. Any existing test of this fragment should still pass. If someone adds one, it should pin down the payload value, for example that a comment-count change plus a play-count change produces 10. It should also check that no notification is sent when no item matches, and that an avatar URL not starting with "http" leaves the row untouched.